When the dynamic field data map holds an empty list under a question's autopopulate field name, the transaction data view fails to build for that question, and the view comes back null. An empty list should be treated like "no dynamic data", so the question falls back to its static options and still renders. The same failure exists in the template and previous-transaction views.

In CustomView_TransactionData the outer condition checks that dynamicFieldData is non-null and non-empty, that the first option has a validation with a non-empty autopopulate field name, and that the map has a non-null list under that name. The inner check then calls get(0).getKey() on that list right away. If the list is present but empty, get(0) throws. The existing comment says the outer catch then returns null for the whole view, so a legitimately empty result set breaks rendering instead of falling back.

The simplest fix is to test isEmpty() before get(0) in the same inner condition. An empty list then leaves isDynamicDataPresent false, just like a first entry with an empty key, and the else branch shows the static options. I'm not restructuring the long repeated lookup chain, to keep the change minimal and consistent. CustomView_TemplateData has two spots with the same pattern and CustomView_PrevTransaction has one, so they need the same guard. A test should supply an empty list under the field name and confirm the view is non-null and shows the static options. It should also check that a list with a non-empty first key still switches to dynamic data.